The favorites screen has tests for a followed seller's lists, but nothing checks how a followed realtor's real-estate listings behave when the "today" time filter is chosen. The wanted behaviour: a listing dated today shows the "today" label, while a listing from about two years back is collapsed out of view and labelled with the one-year text. A row that was collapsed and is then reused for today's listing must be visible again. Recycled rows that stay collapsed would silently hide valid listings, so this needs a regression test.

The real-estate favorites list gets its filter from the "date_and_time" shared preferences, under the "time_method_real_estate" key. Its rows are RealEstateListProductItem entries built from documents under users/<seller>/real_estate. Rows that fall outside the filter are probably collapsed by setting the item view's layout height to zero, and each row's date field gets a relative label. Because RecyclerView reuses holders, any binding that only collapses and never restores the height would keep a recycled row hidden after it is bound to a listing that should show. I want a test that fails if that happens.

I'll reuse the helpers the existing tests in this class already use: signedIn, openFavorites, feed, current, doc and FavoriteTestSupport.recycler. I write two documents for seller s1, one dated today and one dated two years and three days back, both in dd/MM/yyyy. I set the preference to "today" with commit so it is in place before navigating. Then I navigate to listRealEstateFavoriteFragment with currentSellerId and a realEstate type of "land", and feed it the two items. I don't rely on scrolling. I create a single view holder and call bindViewHolder on it several times, so reuse happens in a controlled way and I don't depend on layout or recycling timing in the test environment.

The test pins down four things on that one holder. Binding position 0 shows R.string.today. Binding position 1 gives a layout height of exactly 0 and shows R.string.one_year for the old date. Binding position 0 again gives a height that is not 0. I check "not zero" rather than a specific value because the restored height may be wrap_content or something else, and the point is only that the row is no longer hidden.